Several fragment classes use static factory methods with numbered names such as newInstance15, newInstance13, newInstance2 and newInstance50. These numbers carry no meaning, so callers can't tell what each factory builds. The factories should have descriptive names so the code is easier to read and maintain.

In OtherSportTableFragment, the static factory newInstance15 creates an OtherSportTableFragment and fills in its argument Bundle. It is called from newFragment, which only widens the return type to SportGamesFragment. The number in the name tells the reader nothing. The same pattern appears in SportTabsFragment with newInstance13, HockeyStatisticsFragment with newInstance2 and ScheduleMenuFragment with newInstance50. I will rename each factory after what it produces: newTableInstance, newTabsInstance, newStatisticsInstance and newMenuInstance. I won't fold them into the existing widening wrappers such as newFragment, createFragment or createAsContent. Callers that need the concrete type, for example the hockey click listeners, still use the narrow factory.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same change: the wrappers, TabletSportFragment, the hockey click listeners, and the javadoc that names newInstance50. Any other caller of newInstance15 probably needs a project-wide search. A successful compile is the main check. A simple test could confirm that newFragment still returns an OtherSportTableFragment.